The dialog button label renderer, like many other composable lambda classes, implements a project-local three-argument interface, ka.f, instead of Kotlin's standard three-argument function type. Callers expecting a standard function cannot take it directly. All such lambdas should share that one standard contract.

ActionDialogContent currently implements ka.f and exposes its behaviour through a method named f(scope, composer, changed). It switches on kind: 0 draws the OK text, any other kind draws Cancel. Code that expects a standard Kotlin Function3 cannot accept it as is and probably goes through some adapter or a separate path. I'll make the class implement Function3<Object, Object, Object, Object> and rename f to invoke, keeping the body and the kind switch unchanged. I'll also add the kotlin.jvm.functions.Function3 import. I use a fully Object-typed generic rather than the raw type, so it matches OpenSearchAction and the others in this sweep.

This is one instance of a wider migration. SearchComposables, CountText, TabIndicatorDrawer, ListItemLambda, the feed item classes and others move the same way. Any call site that still invokes .f(...) on these objects, or that types them as ka.f, needs checking and updating to invoke. Whether ka.f can be dropped entirely still needs a look. A test should confirm that invoking with kind 0 still renders OK, that other kinds render Cancel, and that Unit is still returned.